The user and party-user presenters still call API methods by names that no longer match the current API interfaces. The app should compile again, and loading user info and checking a party user should reach the right backend endpoints.

Right now `loadUserInfo` calls `userApi.getUserInfo(AppConfig.accessToken, userId)` and wraps the result in a `Subscriber<BaseResponse>`. `checkPartyUser` calls `authApi.checkPartyUser(code)` with a `Subscriber<ChectPartyUserResponse>`. The API methods are being renamed across all presenters to match the endpoint names, probably the backend's own. Other presenters are switching too, for example `getPartyUserDetail` becomes `getPartyMemberDetailManager` and `getCourseList` becomes `getCourses`, so these two calls would no longer resolve. I could keep old-name aliases in the interfaces instead. I'd rather update the call sites so there is one name per endpoint and nothing drifts.

The arguments and subscriber types stay the same here, so only the method names change. One mapping needs a closer look. `loadUserInfo` would call `checkUsernameUnique` with a user id, which sounds like a uniqueness check, not a user-info lookup. I need to confirm that this endpoint actually returns the user info the view expects. A test should mock `userApi` and `authApi` and verify that each presenter method calls the intended endpoint with the token and id, or the code. It should also check that results still reach the view.